The question writers each repeat the same boilerplate to serialize a named group of pads, and they convert booleans to strings by hand. This clutters MatchQuestionWriter and its siblings and invites inconsistencies. The writers should express this output concisely, with the produced ITX unchanged.

Today MatchQuestionWriter.write writes the formulation pad, then opens a "left" element, loops over leftPadList writing each pad, and closes it. It does the same for "right" with rightPadList. The Order and Classify writers contain the same begin/loop/end shape for items, distractors and category items. Each copy is a small chance to forget an end() and unbalance the element nesting. I'm moving the pattern into ItxWriter as writePads(name, list), so the nesting lives in one place. Writers then state what they emit, not how. This also lets me drop the now-unused Pad import here.

While in ItxWriter, I'm making the existing boolean add overload public, so Select and Input writers stop calling Boolean.toString themselves. The output must stay byte-identical. A test should pin down that an empty left or right list still yields an empty element, in order, before pairLimit.